When saving an uploaded multipart file, the file service swallows the IOException from reading the upload and just returns null, so failures leave no trace in the logs. The failure should be logged with its stack trace so upload problems can be diagnosed.

Today FileService's multipart overload calls file.getBytes() inside a try, and on IOException it returns null with nothing recorded. Callers get null and cannot tell why, and operators have nothing to search for. The class has no logger at all, so I need to give it an SLF4J Logger through LoggerFactory. I also want the same CODE-prefix convention the other services use, so the message reads as "service.fm.FileService.saveFile".

I keep returning null so callers see the same contract. I pass the exception itself to logger.error rather than e.getMessage(), so the stack trace is kept. While I'm at it, I'm fixing sibling calls in SpringmvnNewController and HtmlIBaseService that pass an argument with no "{}" placeholder, which SLF4J silently drops. A test should force getBytes() to throw and check that saveFile returns null and that an error is logged with the exception attached.